Several API card tests each keep their own private copy of a small helper that reads one field from every row of a card's entry grid. The report test also builds its own extra third-party app and token by hand. These copies are almost identical, so they drift and add noise. The shared test fixture should provide these pieces so each test stays short and consistent.

In the script API card test, a private static `column(FormHost, entry, field)` streams `card.model().getEntryEntity(entry)`, maps each row with `getString(field)` and collects the values into a list. The custom API card test has the same helper, only written with a local `DynamicObjectCollection` variable. The report test has an `otherAppToken` that saves a `third_app` and repeats the getAppToken.do and login.do exchange that `ApiFixture.accessToken()` already does. I'll move the column helper into `ApiFixture` as a public static method. The fixture then needs the `FormHost` and `Collectors` imports. I'll also split the fixture's token code into an app-creation step, whose secret is derived from the app number, and a token-for-an-app step. That way the report test can ask for a second app by name instead of keeping its own copy.

In this file the private helper is removed and the call sites change, pointing at the fixture helper. `Collectors` is still used for the `is_resp_mul_value` boolean column, so that import stays. Because the helper body is the same, the expected lists of names, types and levels should pass unchanged. The shared helper keeps row order, which is what these assertions rely on. The custom card test loses its `DynamicObjectCollection` import, and the report test drops its unused service-helper imports.